The composable lambda holders in ScorecardComposables use the opaque wrapper type a_2, with arguments in an unclear order. That makes the code hard to read and leaves it out of step with the rest of the codebase. They should use the real Compose runtime lambda type, with the key, tracking flag and lambda body clearly identifiable.

Right now firstContent and secondContent are built as a_2 instances. Each takes a lambda singleton, an integer key and a false flag, in that order. ScorecardContentLambda.instance goes with 501132883 and PlayersHeaderItem.instance with 982584722. Sibling holders across the scorecard, rating and labels packages are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should follow. ScorecardContentLambda itself now implements Function2 and holds a ComposableLambdaImpl content field. Keeping the old type here would leave the code inconsistent.

The real constructor takes the key first, then the tracked boolean, then the block. I am reordering the arguments rather than keeping a wrapper with the old order. I must keep each key paired with its own lambda and keep the flag false, since composition identity depends on those keys. Anything that reads these fields as a_2 probably needs a look. A test should check that each holder wraps the expected instance under its exact key.